Lambda classes across the app end their `invoke`-style methods by returning `B4.p_2.a`. This is an unclear alias whose meaning a reader has to look up, even though it is simply Kotlin's unit value. Return Kotlin's standard unit value directly everywhere instead, so the code reads plainly. Behaviour must not change.

In ClickHandler2, every branch of the switch on `mode` returns `B4.p_2.a` after doing its work. The branches are: forwarding a Photo or a MediaFolder to an `N4.c_2`, flipping the edit flag and then passing the new value on, and collecting loaded image uris into a list for the ViewModelCallback. Elsewhere this same field is assigned to a `kotlin.Unit` local, so it is clearly the Unit singleton behind an unclear name. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches, then do the same in the other Lambda classes. That includes the places that hold it in a `unit` local and the comment in ScreenContentLambda that names the old value.

I could instead rename the alias field, but pointing at the real singleton removes the indirection entirely. Whether `B4.p_2` has other users, and can go away, still needs a look. The side effects, especially the flag flipping before the callback, must stay in their current order. A test should pin down that each mode of ClickHandler2 still triggers its callback with the same argument, and that the result equals `Unit.INSTANCE`.